The orders-by-representative BI report misbehaves when a range filter is left off. If the company, representative, product or operation-nature filter is not enabled, the range bounds can be empty, and the report then fails while binding query parameters instead of simply ignoring that filter. Separately, the order situation choice is not validated in the dialog: a user can leave the situation, its order-status range or its situation group unfilled and only see trouble later. The report should accept disabled filters with empty bounds and should ask for the situation fields it needs up front.

When the query is built, each range bound for company, representative, product and operation nature goes through Query.setLong. That method takes a primitive long, so a null wrapper passed to it is unboxed and throws a NullPointerException. The HQL already carries a filtrarX flag next to each range, which probably means the bounds are only applied when the flag is set. So a user who leaves a filter off, and therefore leaves its bounds empty, gets a crash at parameter binding even though those bounds would never be applied.

I want nulls to be allowed through. One option is to substitute defaults such as 0 or Long.MAX_VALUE when a bound is null. That puts made-up values into the query and hides what the user actually entered. The other is setParameter with an explicit StandardBasicTypes.LONG. It binds a null cleanly, and giving the type explicitly keeps Hibernate from having to infer it from a null value, which it cannot do reliably. That needs the StandardBasicTypes import. The filtrarX shorts are still bound with setShort, so the flags themselves stay mandatory. FILTRAR_PRODUTO is already validated in the dialog, and the other flags probably are too, but that still needs a look. I am leaving the situacaoPedido binding with setLong, because the new validation requires those bounds whenever they are used.

The dialog validation currently covers the date filter and then moves on to the product filter, without ever checking SITUACAO. I will require SITUACAO itself. When it equals SITUACAO_SITUACAO_PEDIDO, SITUACAO_PEDIDO_INICIAL and SITUACAO_PEDIDO_FINAL become required. For any other non-null value, GRUPO_SITUACAO is required. This matches the branch used later when binding situacaoPedidoInicial. The comparison with == should be checked: if SITUACAO is a boxed Short or Integer and the constant is a primitive, the wrapper is unboxed and the comparison is fine. If both are boxed, it compares references and should be reviewed. I also need to confirm that the dialog message keys exist.

Tests should run the report with each range filter disabled and its bounds null, and confirm that it returns results instead of throwing. They should also run with the filters enabled and confirm the bounds still restrict the rows. For validation, a missing SITUACAO should produce its message. Choosing the order-status mode without both bounds, or choosing another mode without a group, should produce the matching message.